The countdown dialog on the video-to-audio screen crashes when the "ocountdown" ad option is missing or not a number. The dialog should open anyway and treat such a value as zero seconds, so a bad remote setting cannot bring down the screen.

Right now the dialog's s0 setup reads AdOptionUtil.d("ocountdown") twice. The first read goes through toInt() into oCountDownNow. The second read is multiplied by 1000L and then forced with !!. A null value makes the !! throw. A non-numeric string makes toInt() throw NumberFormatException. Both of these happen inside the dialog callback, so the whole fragment goes down. The existing comment even says the value "must be set and numeric," which is fragile for a remotely supplied option.

I'll read the option once with toIntOrNull() and fall back to 0. That one value then feeds both oCountDownNow and the millisecond length, so the two can no longer disagree. Zero is the only reasonable default here, since no other fallback value is given. I'll update the comment to match the new behaviour.

One thing still needs a look: how a zero-length CountDownTimer behaves, and whether onFinish closes the dialog right away. Tests should cover three cases: a null value, a value like "abc", and "5". The first two must not crash and should give 0. "5" should give 5000 ms.